The "Server requests" row in Settings goes through a generic named-screen intent to reach the request log. It should open its own screen, listing logged server calls newest first, where tapping a row shows that call in full with its body.

Right now the click handler for `server_requests_row` in `SettingsFragment.onClick` builds an intent with `NamedScreens.intent(requireContext(), NamedScreens.SERVER_REQUESTS)` and starts it. The other Settings rows, like `CurrenciesSettingsActivity` and `CurrencySymbolsActivity`, have their own activities. The request log needs the same. I want a dedicated `ServerRequestsActivity` that hosts the list with `ServerRequestsViewModel` and opens a detail activity for the selected row. Settings should just call its `start(requireContext())` companion instead of going through the named-screen lookup.

The Settings change itself is small: a new import and one call. Whether `NamedScreens.SERVER_REQUESTS` is still used anywhere else needs a look before I drop it. A test should start the screen and check that a freshly logged request appears as the first row, showing as "POST" plus its URL. It should also check that clicking the row launches `DetailedRequestsActivity` and that the body is visible there. Requests carry no status code, so the detail intent passes -1 for the code, and that case should still round-trip.